The save/list test in SaveListTest saves a recording and reloads it into GameResources.liste, but it never checks that the reloaded recording can be played back. A regression there would go unnoticed. The test should confirm that pressing play after reloading actually sounds the saved note.

Right now the test reloads the saved recording and checks only that GameResources.liste holds two entries: the first has time 7 and the second has note 8. Then it goes straight on to reopen the "My Musics" list. Nothing exercises playback. If the reload left the data correct but unplayable, for example through a wrong note index, the test would still pass. The simplest check uses what the test already has. I tap the PlaySprite the same way the test taps ListSprite and SaveSprite, and I need to import it. I give the engine a short idle so the playback logic can advance past the first entry's timing. Then I assert that resources.mNoteSound[8] is playing.

The idle length matters. It has to be long enough to reach the note-8 entry, so I chose 50, though that is probably worth confirming against how idle advances time. I assert on index 8 because that is the note value the test has just checked. The check stays narrow so it does not depend on the rest of the sequence. It also runs before the list dialog reopens, so the existing assertions after it are unaffected.